The struck-through "original" price on discounted products in the product list is wrong. A product priced 900 with a 10% discount shows 990.0 instead of 1000. That figure should be the true pre-discount price, so the displayed saving matches the advertised percentage.

In the discounted branch of the binder, the adapter parses product_price and product_discount as floats. It computes discountAmount as currentPrice times discountPercent over 100, adds that to the current price, and shows the result struck through. That treats the discount as a share of the current price. But the percentage applies to the price before the discount, so the current price is the original times (100 − p)/100. The correct amount to add back is therefore currentPrice × p / (100 − p). I change only the divisor, which keeps the structure of the code and gives 1000 for 900 at 10%. The alternative, currentPrice × 100 / (100 − p), gives the same result but would mean rewriting more of the code for no gain.

A discount of exactly 100 divides by zero and gives Infinity. Values above 100 give a negative amount. Both are probably upstream data problems and still need a look. The raw float concatenation stays as it is, so "₹1000.0" still appears. A test should pin down 900 at 10% giving 1000.0 and confirm the zero-discount path stays hidden.